When a member's prediction page is paged, each page's game date comes from `menu.sections().items[position].gameDate`. That is not the source that should define the tabs. The menu response carries its own list of the member's game dates (yyyyMMdd, a tab title, and which one is selected). Paging should load records for the date from that list, so the tab a user lands on fetches the matching day.

Right now the page-change callback in `c_2` reads the date for `position` from `b.userInfo!!.menu.sections().items[position].gameDate`. It uses that date in up to three places. It reads it into `date`. It also uses it in both `loadRecords` calls: the one made when the fragment at that position exists but `hasLoaded` is false, and the one made when there is no fragment. The tabs should follow the game dates the server sends in the menu's `gameDates` key. `KillerMenu` now exposes those through `getDates()`, which returns a `GameDateList`. In Kotlin I can reach that as `menu.dates.gameDateList[position].date`. I switch all three reads to it so the date stored and the date fetched cannot disagree. I also collapse each split call onto one line, and I update the comment saying `menu.dates` must have an entry at `position`.

`getDates()` never returns null; a missing key gives an empty list. An empty or short list would still throw on index, so the number of pages has to come from the same list. The adapter and tab titles probably need the same switch, and that still needs a look. A test should check that moving to a page calls `loadRecords` with the yyyyMMdd date at that index. It should also check that a page whose fragment has already loaded does not fetch again.